OneTrackManager and TrackEvent now live in the app-level analytics package, app.analytics, not under com.mi.global.shopcomponents.analytics.onetrack. This cart screen still imports them from the old location, so it will not build. It needs to point at the new home.

This Kotlin file imports OneTrackManager and TrackEvent from com.mi.global.shopcomponents.analytics.onetrack and uses them for cart tracking. The classes have moved to app.analytics, and several other callers are being updated the same way. HomeMarketingPopup keeps importing OneTrackEvent from the old onetrack package, so that package probably still exists for some types. Only these two classes need repointing here. Keeping a forwarding alias in the old package would mean two import paths for one class, so I update every import site instead.

The fix is the two import lines only. The call sites should keep compiling if the moved classes keep the same members, but that needs a look. Other files in this batch also swap HandlerScheduler and PrefUtil. Any such use in this file would need the same swap, so I should check before assuming it doesn't. A clean compile of the cart module, plus a quick check that cart tracking events still fire, is enough verification.